In the device two-factor manager dialog, the row-button click handler tells delete from rename by comparing against the bare numbers 0 and 1. Anyone reading it has to rely on a comment or on the adapter to know what those values mean. The handler should name the button types it acts on. Clicks must still open the delete or rename dialog exactly as they do now.

Right now the click callback looks up the DeviceTwoFactorManagerListViewItem for the clicked row through mDeviceKeyListForAdapter and mDeviceListViewItemMap. It then branches on buttonId: 0 calls showDeleteDialog and 1 calls showChangeNameDialog, each with the item's device id and alias. The only link between those numbers and the adapter's buttons is the comment "0: delete button, 1: change name button". If the adapter ever renumbers its buttons, this code drifts silently. The same cleanup is going on elsewhere, where magic numbers for events, login behaviors and error codes are becoming named constants.

The adapter is what emits buttonId, so the meanings belong there. I'll compare against DeviceTwoFactorManagerListViewAdapter.BUTTON_TYPE_DELETE_DEVICE and BUTTON_TYPE_RENAME_DEVICE rather than defining local constants in the fragment. Those constants need to exist in the adapter with the values 0 and 1, and the adapter should probably pass them when it fires the callback. I'll check that. Any other buttonId still does nothing. A test should confirm that each button opens its matching dialog with the right device id and alias.